The goods-info screen test checks that the goods details are requested, but not what happens when a logged-out user taps "add to cart". That path should send the user to the business login first, and nothing guards it today. Cover it in the existing test.

Today MallGoodsInfoTest opens the goods info activity and waits for the request whose body carries goodsId=g1. It asserts that the request was made and then stops. The test never sets a login flag or token, so the activity is probably running as a logged-out user. That makes the test a natural place to check the cart guard.

Rather than write a new test with its own setup, I'll add to the end of the existing one. Once the details have been asked for, I'll click textview_add_to_cart. Then, through Robolectric's shadowOf on the activity, I'll read the next started activity and assert that its action is "intent_obdator_business_login". That action string is the thing to pin down: it is how the screen reaches the login. Checking the action, not a component class, matches how the app likely starts the login through an implicit intent. The only new import is shadowOf. Whether the click handler really checks login before it tries any cart request still needs a look.